The shared utility class behind the "is the network connected?" check, the dp-to-pixel conversion and the window-width helper is moving to a new name, ConstUtils. GuessMeExpressActivity and many other screens still call the old CommUtils name, so they will stop compiling once the rename lands. Every caller should use the new class name and keep working exactly as it does now. When offline, screens should still show the net_error toast and skip the request. When online, they should still load data, paginate and refresh as before.

GuessMeExpressActivity imports CommUtils and calls CommUtils.isNetWorkConnected(mContext) in five places. Three are in getRadomPeos, readUnReadMsg and getMyExpress: if there is no connection, each shows YLAToast with R.string.net_error, and otherwise it builds its params and sends the request. The other two are in the list scroll handling. The bottom branch calls onLoadingMore only when connected. The top branch, reached when isScrollToTop is true and nothing is already loading, sets swipeRefreshLayout refreshing and then does the same check. These call sites need no change in logic. The only problem is that they name a class that is being renamed, so the file has to follow the rename.

The other approach is to keep a thin CommUtils that forwards to ConstUtils, so that callers need not change yet. I don't want that. It leaves two names for the same helpers, and new code would keep using the old one. The rename is mechanical, so I'd rather move every caller to the new import and call at once and have a single name.

The work is wider than this activity. ContantListFragment, SquareSingleActivity, GuessActivity, UploadJpush, NewFriendActivity, WXPayEntryActivity, GuessSuccessActivity and SquareWebviewActivity all need the same import and call change, and probably other files do too. Some of them use more than isNetWorkConnected. GuessSuccessActivity sizes its dialog with static dp2px(mContext, 300) and dp2px(mContext, 230). SquareWebviewActivity uses getInstance(mContext).getWindowWdith(mContext). So ConstUtils must offer all three with the same signatures and the same static or instance form, or those callers will either fail to compile or behave differently. I also still need to search the whole project for leftover references to CommUtils, including any non-Java ones, before the old class goes away.

Nothing should change at runtime, so the key check is that the project compiles with no remaining CommUtils references. Beyond that, a test should pin down both cases. With the network reported as down, getMyExpress and the load-more path show the net_error toast and send no request. With the network up, the request goes out and the list fills.